Two related problems. When a player leaves a screen, such as going back from the level list to the game, the textures, fonts and stages it loaded are never released, so memory grows with each trip. Also, pressing back while the rate dialog is open quits the app instead of simply closing the dialog. Replaced screens should free what they loaded, and back should close the rate dialog first, like the other panels.

Right now MyGame.setScreen records the game screen and hands over to super.setScreen, and the screens' dispose methods do little or nothing: LevelsScreen.dispose is empty and GameScreen.dispose only releases stage. So leaving the level list keeps its skin, font and stages alive. Since a replaced screen is never shown again, I dispose it inside setScreen after the switch, and fill in each dispose. The HUD test grabs the "solved" texture before back and checks that its handle becomes 0 afterwards. Going Menu then Levels a second time must still work, and the camera must still be restored, so each visit has to build a new LevelsScreen.

For back, the handler currently enters the final else branch when the rate dialog is open. It hides the dialog there, but it then still checks the ad dialog and may exit. I make the rate dialog its own else-if, after the menu case. The renamed test opens Menu and then Rate, and presses back twice. It asserts that the dialog is gone and the activity is not finishing, and that one more back exits.